Calling addComponent or updateComponent on the player module can produce two callback results for one call. Each player (the list player and the fixed player) replies on its own. So a caller with only one player open gets a success from that player and a fail for the missing one. Since the first reply closes the callback, whichever comes first wins, which is often the wrong answer. Each call should get exactly one result: success when every existing player took the component, fail when no player exists or the parameters can't be read.

Today jsmethod_addComponent handles dView and fView in two separate blocks. Each block reads moduleContext.asJSONObject(), calls addComponent, and then calls success, or fail on a JSONException. When its view is null, each block calls fail. One call therefore yields two replies. With only the list player present, a fail from the dView branch goes out before the fView success. success and fail pass true, so the first reply closes the callback and the caller sees a fail even though the component was added. jsmethod_updateComponent is a copy of the same two blocks, so it has the same bug.

I'll merge the two blocks. I enter the branch if either view exists, parse the JSON once, and call addComponent on each non-null view. Then I reply success once. A JSONException gives a single fail, and the outer else gives a single fail when neither view exists. I'm not keeping per-view replies with a "first one wins" rule, because that still leaks a misleading fail. updateComponent already just reuses addComponent on both views, so it can delegate to jsmethod_addComponent instead of keeping a copy. The comment saying the view replaces a component with the same identity can move into it.

One thing still needs a look. I should check whether the views' own addComponent reports through moduleContext, for example the fixed player failing when rect is missing. If it does, the module's success is probably a no-op after that first closing reply, but the behaviour is worth confirming.

The tests should pin down these cases:
- One reply, code 0, with only the list player.
- One reply, code 0, with only the fixed player.
- One reply, -1, with no player.
- updateComponent returning a single success and updating the existing component.